The competition screens break as soon as the shared header layout changes the view type of its back button, for example away from a RelativeLayout. They should keep working whatever container type the header's back button and its other controls use.

Right now the about screen casts the result of findViewById(R.id.back_button) to RelativeLayout just to call setOnClickListener. That call is defined on View, so the cast adds nothing. It ties the code to the layout, and if the back button's type in the header XML changes, it fails at runtime with a ClassCastException. The other competition activities do the same cast on back_button, and some also cast menu_iv to LinearLayoutCompat or buttons to the font Button class, only to call View methods.

My plan is to call setOnClickListener directly on the View that findViewById returns and drop the imports that become unused, here RelativeLayout. Locals that really use a typed reference, like menuIv, can keep their cast. I apply the same cleanup to the sibling competition activities. A test should open each of these screens and tap back, checking that onBackPressed still runs.